The Robolectric tests for the billing screen and other activities each pause the Choreographer on their own, so every test starts from whatever scheduler state the previous test left behind. Because the mock server keeps connections open, teardown can also hang while Glide still holds a socket to the served gif. Each test should start clean, and server shutdown should not wait on image loading.

Today `setUp` in BillingActivityTest calls `ShadowChoreographer.setPaused(true)` directly. The splash tests and the app-start test do the same, while the new MainActivity and SkinActivity tests begin with `Wait.fresh()` from the shared `support` package. I want one reset step that every activity test calls first, so I swap the direct Choreographer call for `Wait.fresh()` here and in the splash and app-start tests. The unused `ShadowChoreographer` import then goes. I should check that `Wait.fresh()` still pauses the Choreographer, or otherwise gives the same frame control, so assertions that depend on frame timing keep holding.

The second problem is the dispatcher. It serves `config.json`, which points at `/p.gif`, and gives 404 for every other path. Glide fetches that gif and may keep the connection alive, so shutting the server down in teardown waits on it. A fixed sleep before shutdown would be fragile, and tracking Glide's requests would be overkill. Instead I build each response with `SocketPolicy.DISCONNECT_AT_END`, so the socket closes once the answer is written, for the 404 case and the config body alike. The body text and the 404 code stay as they are. Tests should still see the remote title, subtitle and button text, and teardown should finish without lingering on open sockets.